When the fragment's view is destroyed and later recreated, its cached root view comes back, but the ButterKnife-bound view fields stay unbound. After returning to the screen, those fields are null and the UI breaks. The recreated view should work again with its bindings in place.

Right now onCreateView inflates rootView only when it is null. Only in that branch does it call ButterKnife.bind and initView. onDestroyView always calls unbinder.unbind(), which clears the bound fields. If the fragment is later asked for a view again, rootView is still cached and gets returned as is, with no binding. So every @BindView field is null, and the next access will probably crash or silently do nothing. The old comment even admits that the cached view gets unbound.

I want to keep caching rootView and keep initView, with its listeners, running only once. Resetting rootView to null in onDestroyView would re-inflate and re-run initView, which loses the point of the cache. So I'll add an else branch that calls ButterKnife.bind(this, rootView) again and stores the new unbinder. That way every onDestroyView has a fresh unbinder to unbind, and I'll update both comments to match. A test should destroy and recreate the fragment's view, then check that the bound fields are non-null and that initView has run only once.